The model classes that describe API responses, TouristObject among them, bind JSON through an annotation and a base class whose names are single letters (b with an attribute a, and c). Reading a model, nobody can tell that a field is mapped to a JSON key or that the class is a JSON-bound model. I want these classes to read clearly, with the binding library's types and their attributes having meaningful names. Field names, JSON keys and parsing behaviour must stay as they are.

Right now TouristObject extends c and puts @b(a = "...") on every field: id, name, description, short_description, address, phone, fax, email, web, geo_lat, geo_lng, main_image_url, main_image_thumbs and photo_albums. Since b, a and c say nothing, anyone maintaining this has to go read the library to find out that the annotation supplies the JSON key and that the base class does the binding. I am renaming the annotation to JsonKey, with its attribute called name, and the base class to JsonModel, both still in com.a.a.e. Then every model can just use @JsonKey(name = "...") and extend JsonModel. The rename has to go through the library itself, presumably by whatever reads the attribute reflectively, and through every model that uses it. That covers ScheduleTime, ScheduleEntry, Schedule, SubCategory and the response wrappers. I'm leaving the package name alone to keep the change narrow.

The JSON key strings and the field types need to stay exactly as they are, including geoLat and geoLng as primitive doubles that default to 0.0 when a value is missing. Direction on ScheduleEntry stays unannotated. A test should pin that binding still works through the renamed types. It should fetch a TouristObject by id, then check the id, the nested mainImageThumbs, and the photoAlbums array, and load an album as a list of Photo. It should also confirm that a non-OK answer raises an exception carrying its status. A small round-trip that posts fields and reads the echo back through JsonKey would catch a mismatch in the attribute name.